The UI tests keep their own copies of the same small helpers. The feeds tests get text lookup, typing, starting the main screen as a given user, catching the next launched activity and making two users friends from the feeds helper class. The home tests get the same things from other places: a private text method in EnrolTest, `started` from MainNavigationTest, and the user agent fetched straight from ApiClient. These copies can drift apart and each new test has to pick one. I want every test to draw these helpers from one shared place, so the suites behave alike and stay easier to maintain.

FeedsJobsTest statically imports `text` from `Feeds`. It also calls `Feeds.start(viewer)` to open MainActivity as a registered user, `Feeds.next(...)` to get the activity a click launched, and `Feeds.befriend(me, friend)` to set up the friends-circle cases. The other feeds tests, PostJobsTest and WorkJobsTest, do the same and also pull `type` from `Feeds`. In the home package, EnrolTest has its own private `text(DetailInfoActivity, int)`, borrows `started` from MainNavigationTest, and builds service calls with `ApiClient.getInstance().getUserAgent()`. None of these helpers are specific to feeds or to enrolment, but each package has grown its own copy. That is the duplication I want gone.

I am moving the generic pieces into `TestSupport`, which every test already imports for `click`, `idleUntil` and `register`. `Feeds` keeps what really belongs to feeds: `page`, `card`, `publish`, `like`, `shows`, `detail`, `giftPopup`, `row`, `tap`, `message` and `bar`. One option is to leave `Feeds` as the shared home and have the home tests import from it. That would make the enrolment tests depend on a feeds class for something as basic as reading a TextView, so `TestSupport` is the better fit.

For `next`, I am adding a form that takes the expected activity class and returns that type. Lines like `(ImagePagerActivity) Feeds.next(main)` then become `TestSupport.next(main, ImagePagerActivity.class)`, with no cast. Where the test only reads the intent or a view's text, as with the id extra after clicking a card or the indicator text on the pager opened from the detail, the plain `TestSupport.next(x)` is enough. So I keep both forms and use the typed one where the result is used as a specific type.

The edge case I need to watch is `befriend`. The shared version takes the two users in a different order from the `Feeds` one. The friends-circle tests therefore become `TestSupport.befriend(friend, me)` rather than a mechanical rename. If I got the order wrong, the friendship might be created the wrong way round, or a request might be left pending. Job 17 would then fail because the friend's posts are missing, not because the feed is broken. I should check that the shared `befriend` leaves both sides able to see each other's circle, as the old call did.

Other files have to change with this. PostJobsTest and WorkJobsTest switch their `text` and `type` imports and their `start` and `next` calls. EnrolTest drops its private `text` and uses the shared one, which also covers reading from a dialog's view. It takes `started` from `TestSupport` and uses `TestSupport.ua()` instead of reaching into `ApiClient`, so it no longer needs the `Button`, `EditText`, `TextView` and `ApiClient` imports. The old copies in `Feeds`, and probably `started` in MainNavigationTest, should go once nothing calls them. Any test not yet switched will fail to compile, which shows me what is left.

No production code changes, so the tests are the check. The feeds, post, work and enrol suites should still pass with the same assertions. Nothing is loosened: the liked card still shows 4 likes and the red icon, the oldest video is still at adapter position 11, the pager still opens at "2/3" from the second image and "3/3" from the detail's third. In the friends-circle test the friend's video and images must still appear and the stranger's post must not.